In TimerSettingActivity.showColorDialog, the Bundle of dialog arguments has an unclear name and is declared with a fully qualified android.os type even though Bundle is already used unqualified. I want it renamed and declared plainly so the method reads clearly. Behaviour must stay the same.

Right now showColorDialog creates a local declared as android.os.Bundle but named tempoBundle, which is unclear and doesn't say what the bundle is for. The right-hand side already calls new Bundle() unqualified, so the short name resolves in this file and the qualified type on the left is just noise. The bundle holds the color_for, default_color and selected_color strings and then goes to dialog.setArguments before dialog.show(ft, "dialog").

I'm renaming it to arguments, since it feeds straight into setArguments, and dropping the package qualifier. Every reference to it sits inside this method, so all of them change together and nothing outside is affected. The keys, the values, the order of puts and the show call all stay the same. There is no new behaviour to test, so a successful compile plus the color dialog still opening with the right preselected colour is enough to check.